In the picture editor's crop view, the X and Y ratio bars should stay disabled until the crop lock button is tapped, and then both become usable. The editor tests should pin this down. Also, only the test that checks saving, media scanning and the gallery showing the edit should need the media store host. The other editing tests should run without it.

The crop test opens the editor, taps vc_compare, checks that the CropImageView is shown, taps crop_lock_button and then moves bar_x and bar_y to 2:2 for a square frame. Nothing checks what state the bars are in before the lock. A user could drag a bar with the lock off and get no effect, or an unexpected one, and the test would not notice. I am adding two checks. Before the tap, bar_x must be disabled, with a message saying the bars wait for the lock. After the tap, bar_x and bar_y must both be enabled. Whether the crop screen really sets these enabled states still needs a look.

The put helper writes the JPEG, calls MediaHost.install(), scans the file with MediaScannerConnection and adds the path to GalleryCache. Installing the host there ties every editing test to the media store, even tests that never look at it. I am moving the install into saveWritesScansAndShowsTheEditAndLeavingKeepsTheFile, before its put call, because that test checks the scan and the gallery. The scan in put stays, and it probably only reaches the store when the host is installed, so the helper's comment should say "once installed". The other editing tests still need a check that they pass without the host.